The fines-list preferences screen keeps its soft keyboard hidden by passing a bare 2 to the window's soft-input setter, with a comment to explain the number. The literal should be replaced with the named platform value, so the intent can be read without the comment or the docs.

Right now onCreate in PrefRegisteredFinesListFragment calls getActivity().getWindow().setSoftInputMode(2). A comment explains that 2 means SOFT_INPUT_STATE_HIDDEN. It works, but the meaning depends on that comment staying accurate. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead and add the WindowManager import. The constant's value is 2, so the behaviour does not change: the keyboard still stays closed when the screen opens. The same cleanup is happening across the project, where 17039370 becomes android.R.string.ok, 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and most of the audio magic numbers become AudioManager, AudioFormat, AudioTrack and AudioAttributes names.

The comment that explains 2 is now redundant. I could trim it, but leaving it does no harm. Nothing else in this method needs to change. No new test is needed beyond a check that opening the screen leaves the keyboard hidden, as it does today.